Several Robolectric test classes each carry an identical private copy of the same polling helper, which waits for a condition while advancing the main looper. The duplication should go away so the wait logic lives in one place and future tweaks to timing apply to every test uniformly.

Right now AppointmentJobsTest defines its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 20 ms and idling the main looper for 50 ms each round, then asserts the condition is true. ApkUpdateTest, VipPurchaseTest, VideoDetailJobsTest and HistorySwipeTest hold the same body verbatim, and MeJobsTest already has a package-private static version. Rather than creating a new shared utility class, I'll reuse the MeJobsTest one: make it public and statically import it everywhere. That is the smallest move. It does couple the other tests to MeJobsTest, but the helper is already there and already identical.

In AppointmentJobsTest I drop the local method and the BooleanSupplier import and add the static import. I keep TimeUnit and the Looper/shadowOf/assertTrue usage untouched because the pause helper and assertions probably still need them; that needs a check. Classes in other packages need the public modifier to compile. No behaviour should change, so the existing tests passing unchanged is the check.